The post parts review screen opens three picker screens (place of purchase, parts category, and owned car) and tells each one which request code to hand back. It then picks the result branch by comparing against the same number. Today those numbers are bare integers typed separately at each launch site and again in the result handling. They can drift apart or clash with codes used elsewhere, and nothing says what they mean. I want these request codes taken from the project's shared definitions so sender and receiver always agree. The existing flows must keep behaving exactly as they do now.

Right now the fragment launches its pickers by putting a raw integer under "KeyRequestCode" in the arguments. It uses 111 for PurchaseRouteFragment, 4 for BelovedCarListFragmentForPostParts, and 10 for PartsCategoryListFragment. PartsCategoryListFragment is launched from two places: the path that also passes KEY_CATEGORY_INFO and the maker name and id, and onClickPartsSelect. Results come back through the request-code switch, where 111 calls viewModel.setPurchaseRoute, 10 calls viewModel.setParts, and 4 unpacks KEY_BUNDLE and KEY_BELOVED_CAR_LIST_BEAN. Each value lives in at least two unrelated spots, and the Japanese comments are the only hint of meaning.

The problem is the usual magic-number one. If someone edits one launch site and misses the matching branch, the result quietly falls into another case or none at all. The same goes for the second parts-category launch. The values are also not coordinated with the rest of the app. The pickers probably echo KeyRequestCode back through App.instance.startActivityForCallback, so a number reused by another screen for a different meaning could route a result wrongly.

I could add private constants in a companion object here, but that only fixes half of it. The codes form a contract with the picker fragments and possibly other callers of them, so they belong in a shared place. The project already has a constants package, and I'll use IntentConst with REQUEST_CODE_PURCHASE_ROUTE_TYPE, REQUEST_CODE_PARTS_CATEGORY and REQUEST_CODE_CAR_SELECT. I plan to change only this file, so I still need to confirm those three entries exist in IntentConst. Otherwise I have to add them, and I also need to check what values they hold.

Those values are the main edge case. If they differ from 111, 10 and 4, this screen stays consistent with itself, but anything elsewhere that still checks the old literals for these flows would stop matching. The picker fragments might compare or special-case the code, and that needs a look. The constants must also differ from each other and from the other numeric branches in the same result switch. If two of them were equal, Kotlin would keep the first branch and the later one would never run. The selection logic, the KEY_* argument names and the viewModel calls do not change.

A test should drive each picker and check that its result reaches the right handler. Choosing a purchase place should update the purchase route. Choosing a category from either entry point should update the parts. Choosing a car should deserialize the BelovedCarListBean from the bundle. It should also assert that the launched fragments' arguments carry the same code the result switch expects, so the sender and receiver cannot drift apart again.